Incoming calls that end while the phone is still ringing are saved in the call log as plain incoming calls. They should be treated as missed (or judged by how long they rang), so the after-call screen and stored history show what really happened. Answered incoming calls must still show as incoming, and calls of unknown type must stay unknown. Several models and helpers that the phone-state receiver uses have also had their Kotlin APIs changed, so the receiver has to be brought in line with them for the project to build again.

The function that settles the final call type, which takes a StateSnapshot and the end time and returns an ACCallLogType, works through a `when` in order. UNKNOWN is always kept. Next, any non-null callType is kept if it is INCOMING or if stateType is no longer RINGING. Only after that does the ring-time rule run. That rule checks ringTime against a threshold and falls back to MISSED when there is no ring time.

The bug sits in the INCOMING part of that second branch. A call that rings gets marked INCOMING from its first ring. So when such a call ends while still in RINGING, the INCOMING check ends the `when` early and the ring-time rule never runs for it. That rule was written for exactly these calls, and in practice it never applies to them: every unanswered incoming call is logged as INCOMING.

I'm going to drop the INCOMING clause, so that a known type is kept only once the state has left RINGING. That covers answered incoming calls: they move out of RINGING, stay INCOMING, and lose nothing. I thought about adding a dedicated INCOMING-and-RINGING branch above the keep branch. That would copy the ring-time logic that already comes next, so simply letting those calls fall through is cleaner. I'll rewrite the comment above the `when` to describe the new order, since the current text would be wrong afterwards.

Edge cases I need to handle. UNKNOWN still wins first, including while ringing. A snapshot with a null callType and a RINGING state falls through just as it does today. A ringing call with no ringTime still defaults to MISSED. Outgoing calls should not be in RINGING when they end, so they probably keep their type, but I'll check how stateType gets set for outgoing calls to be sure.

The rest of the work in this receiver is catching up with API changes made elsewhere:
- `ACKoin.isKoinInitialize` is now called as a function, and the reminder receiver now reaches Koin through `ACKoin.getKoin()`.
- `CallerIdPopup` exposes `resourceContext` and `currentCallLog` as properties, so I'll assign and read them directly.
- The session configuration flag is now `isLaunchedFromBackground`.
- The logger level is read as `ACLogger.loggerLevel`.
- The remote-config flag is read as `acManager`.
- `ACCallLog`'s named parameters are now `phoneNumber` and `callType`. This affects both constructor calls and the `copy` in the after-call intent.

One constructor call mixes a positional `null` after the named `phoneNumber`. That only compiles if the second parameter is still in second position, so I'll check the `ACCallLog` declaration. I'll also review the other call sites in the module that use these renamed members.

Tests should target the type-resolution function directly:
- UNKNOWN gives UNKNOWN whatever the state.
- INCOMING with a state other than RINGING stays INCOMING.
- INCOMING still in RINGING goes to the ring-time rule: one case above the threshold and one below.
- INCOMING still in RINGING with no ringTime gives MISSED.
- A non-incoming type after ringing keeps its type.

A build of the receiver against the updated models covers the renames.